The home fragment computes its touch-move threshold with a redundant cast to float. The product of an int literal and the display density is already a float, so the cast is noise and gets flagged by lint. Remove it as part of the wider cleanup of needless casts across the app, with no change in behaviour.

In onCreateView, MOVE_THRESHOLD_DP is set to 20 times getResources().getDisplayMetrics().density and wrapped in an explicit (float) cast. density is a float, so the multiplication is already float arithmetic and the cast does nothing. The same kind of clutter shows up in other classes: a (View) cast on a findViewById result in Support, and (int) casts on the WRAP_CONTENT constants in VideoPlaying. I'm removing those in the same sweep, so this file should match.

Dropping the cast leaves the type and value of the expression exactly as they are, so wherever the constant is read later, the comparison behaves the same. I'm not renaming the constant, even though the "_DP" suffix is misleading for what is really a pixel value. Renaming would touch more lines and isn't the point of this cleanup. Beyond a successful compile and lint no longer flagging the cast, there is nothing meaningful to test.